In the `OpenIdMember` data class, the server-seed encrypted member number is exposed only as a Java-style getter method, `getServerSeedEncryptedNo()`. Kotlin callers should be able to read it as an ordinary property, `serverSeedEncryptedNo`, like the class's other fields, without changing the value returned or what the member's string dump prints.

Right now `getServerSeedEncryptedNo()` builds a fresh `BaseOpenIdManager`, passes `cookieSeedEncryptedNo` to `getServerSeedMemNo`, and returns the decoded result. The member's string builder calls that method when it prints the `serverSeedEncryptedNo` entry. I want the same computation behind a read-only property with a custom getter. Each read still recomputes the value from `cookieSeedEncryptedNo`, so nothing is cached, and the behaviour matches the old call exactly. I am not using a stored constructor property. That would freeze the value, and it would also add the value to the data class's `equals`, `hashCode` and `copy`.

Java callers are unaffected, because the getter keeps the JVM name `getServerSeedEncryptedNo`. Kotlin call sites that use the method form have to switch to property access, and I still need to find them across the project. The string builder then interpolates the property directly. A test should check that the property returns the decoded server-seed number for a given cookie seed, and that the string output for that entry is unchanged.